The SecurityCallback field and its constructor parameters go by a different name in each security check class: storage, session, store, or deviceEnvironment. This makes the code hard to follow. Use one consistent name for the callback across the base class and its subclasses, with no change in behaviour.

BaseSecurityCheck holds its SecurityCallback in a field named storage, and the two-argument constructor takes it as sStorage. The ReportDispatcher constructor sets it to null. The disabled-check path calls this.storage.reportEvent(1, ...). The subclasses each declare their own public final SecurityCallback field under yet another name. SecureTextCodec uses session, ThreatReporter and BaseReporter use store, and the Kotlin ProcessTask and ProcessTaskBase use session. Some of them also copy the field into a local such as owner or deviceEnvironment before reporting. The thing is a callback, not storage, so I'm naming it callback everywhere, including the constructor parameters.

Subclasses like ThreatReporter now declare a field with the same name as the base field, which hides it. That works because they call super(dispatcher), so the base field is null there and they use their own. While renaming, I'll drop the redundant local aliases. In ProcessTask and ProcessTaskBase I'll also drop the leading securityInfo call whose result nothing uses. Kotlin @JvmField renames change the Java-visible field name, so other callers of these fields need a look. No new behaviour needs a test. Compiling, plus the existing tests that report a detected event, should show the same reportEvent calls as before.